When a user taps the option to leave a review and no app on the device can open a Play Store "market://" link, the app crashes. Instead, the dialog should close and the user should stay on the current screen. Devices without a store are common enough that this matters.

Today the click handler in AvisDonnerListener builds an ACTION_VIEW intent for the market details URI and calls screen.startActivity directly. It then cancels the dialog and finishes the screen so the store page takes its place. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I plan to wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad exception, so that other failures still surface. In the catch I cancel the dialog and return early, skipping screen.finish(). Finishing would leave the user with nothing, because no store page replaces the screen. I considered falling back to an https store URL, but the desired outcome is simply that the dialog closes and the screen stays. The success path is unchanged.

A test should stub the activity so startActivity throws, then assert that the dialog is cancelled and finish is not called. The normal case should still cancel the dialog and finish the screen.